The record-store and resource helpers in GameMidlet are hard to read: parameters and locals carry meaningless names such as str, bArr, sArr, i2, z, and openRecordStore2, so you have to trace each method to learn what a value is. The doc comments also mention these names, which makes the documented caveats harder to follow. I want the names to describe their roles (store name, URL, resource path, byte data, end index), and the comments to match them. Nothing the code does should change: every method must behave exactly as it does today.

These helpers work, but their names give no clue what the values are. saveRecord takes a String str and a byte[] bArr and holds two RecordStore locals called openRecordStore and openRecordStore2. loadRecord and saveShorts use str, bArr, and sArr. subText takes str, i, i2. destroyApp takes a bare boolean z. To see that str is a record store name in one place, a URL in openUrl, and a resource path in openResource, you have to read the call it goes to. I want each name to state its role so the next reader doesn't have to do that.

The names I'm choosing follow what the value is used for. A store name passed to RecordStore.openRecordStore becomes storeName. The argument to platformRequest becomes url. The argument to getResourceAsStream becomes path. Raw record data becomes bytes or data. The short array becomes values. subText's parameters become text, start, and end, and destroyApp's flag becomes unconditional, the usual name for that MIDlet parameter. In saveRecord the opened store becomes store, and the second local, which only exists so close is called at the end, becomes closingStore. I'm keeping that two-variable shape rather than collapsing it, because merging them would be a structural edit and this pass is limited to names. In saveShorts the ByteArrayOutputStream becomes bytes and the DataOutputStream becomes out. In deleteUserRecords the array from listRecordStores becomes storeNames.

The doc comments need updating along with the names. The subText comment talks about i2 and the saveRecord comment talks about bArr. If I rename the parameters and leave the comments alone, they will point at names that no longer exist. So the subText comment will say end and the saveRecord comment will say bytes. The facts those comments record stay as they are, because the code they describe is unchanged. Those facts are that the start argument is ignored, that the caller's array is inverted in place, and that a null array fails at data.length.

Two small tidy-ups fit this pass because they can't change behaviour. openResource assigns a new DataInputStream to a local and returns it on the next line, so I'll return the expression directly. In saveShorts, writeShort has an explicit (int) cast on a short element. A short widens to int implicitly, so dropping the cast passes the same value. I'm not touching the order in saveShorts, where Utils.saveRecord runs before out.close(). I'm also leaving the empty catch blocks and everything else about control flow alone.

The risk in a rename is a missed occurrence or a name that collides with another. Every use of the old names sits inside its own method body. The new names don't shadow any field I can see, so each method should still compile and refer to the same values. Some names now repeat across methods: bytes is a byte[] in invertBytes and saveRecord but a ByteArrayOutputStream in saveShorts. That's fine because they are separate scopes. These are all parameter and local names, so callers elsewhere in the project are unaffected; the method signatures keep their types and order.

Tests should confirm that behaviour is identical. saveShorts followed by loading the same store should give back the expected big-endian bytes, two per short. loadRecord should return null for a store that doesn't exist. Applying invertBytes twice should return the original data. subText should return the text from index 1 up to end whatever start is. A compile of the project is the main check that no reference to an old name is left.